Status bar height is currently looked up through two helpers, ScreenUtil2 and StatusBarUtils, and screens disagree on which one (and which method name) sizes their status-bar placeholder. Activities should get the height from a single source, so the transparent-status-bar setup reads consistently.

In CustomerServiceActivity, initView makes the status bar transparent and sets its style through StatusBarUtils. It then sizes mStatusBarView with ScreenUtil2.getStatusBarHeight. So one screen pulls from two utility classes for one job. Other activities do the same thing. MyIntegralActivity even calls a differently named ScreenUtil2.getStatusHeight. I want every placeholder sized through StatusBarUtils.getStatusBarHeight, next to the calls that made the bar transparent. After that, the ScreenUtil2 import here is dead and can go.

I'm keeping the change to a plain call swap and not adding a shared base-class helper. Each activity sets its own LinearLayout.LayoutParams, and the rest of initView stays the same. Before relying on the swap, I still need to check that StatusBarUtils.getStatusBarHeight exists and returns the same pixel value as the ScreenUtil2 methods. Otherwise the header spacing could shift. A quick check on a device should confirm the placeholder height matches the real status bar height. Any remaining ScreenUtil2 callers elsewhere also need updating.